Closing an interstitial currently only flips a "closed" flag. The time of the last show is never recorded, so the minimum interval between interstitials is not kept after a close. The dismiss wrapper should also accept any plain ad listener as its delegate, not only our callback type.

Right now DismissListener.onAdClosed sets owner.adState.closed to true. It then calls the delegate and loads the next ad once the delegate returns. The delegate is typed as ActionCallback. ActionCallback is becoming a thin AdListener subclass whose onAdClosed calls onComplete. The manager's interval check probably reads a last-show timestamp rather than that flag. So I want to record owner.lastShowTime with System.currentTimeMillis() before the delegate runs. Doing it first means a delegate that immediately asks for another show still sees the fresh time and is held back by the interval. I keep the existing order, with the delegate first and then the next ad loading.

I am widening the delegate field and constructor parameter to AdListener, so callers can pass any listener. ActionCallback instances still fit. A null delegate is still skipped. I still need to check that InterstitialAdManager exposes lastShowTime and that nothing else reads adState.closed. A test should close an ad and assert that lastShowTime is already set when the delegate's onAdClosed runs.